Every loader, search and load runnable in app.ui has to cast a BackgroundTask's executor to ExecutorService and its handler to Handler before using them. That clutters each call site, needs extra imports, and hides type mistakes until runtime. BackgroundTask should expose these members with their real types, so callers can use them directly.

Today FragmentLoader's step 0 loads data and then casts task.handler to Handler to post step 1. The later step, and the early-exit branch, cast loadTask.executor to ExecutorService to shut it down. DataLoader, DataLoadTask, LoadTask, SearchTask, SearchTask2 and HomeFragment repeat the same casts. The casts exist because BackgroundTask's fields are probably declared with a looser type. I will give those fields concrete types in BackgroundTask rather than add a typed getter or a helper, because direct field access is how every caller already uses them. Then I can drop each cast and the unused Handler and ExecutorService imports. LoadTask and SearchTask2 still keep a local ExecutorService variable, so their import stays. While I'm in HomeFragment, the redundant findViewById casts can go too.

Behaviour must not change. Step 0 still posts step 1 on the handler, and each task still shuts down its own executor. A test should load, search and open the home screen and confirm that results still appear.